The walking-creature base class no longer builds against the current engine and landscape libraries. Its imports point at packages that do not resolve, and several calls use names the library does not provide: the world actor type, the actor script base, the app logger, the spine animation start call and the interpolation helper. The neighbouring creature classes are being moved to the same APIs at the same time. The class should compile and link again, with walking speed, blending and animation continuity behaving exactly as they do now.

WalkingCreatureActor depends on names that do not resolve: creature.WorldActor, rs.lib.mp.gl.actor.GlActor and util.AppLog. The sibling classes already refer to the world actor as yo.lib.mp.gl.landscape.actor.LandscapeActor and to the script base as rs.lib.mp.gl.actor.ActorScript. I will import those under the old local names WorldActor and GlActor, so the class body and constructor signature can stay as they are. The logger probably lives at core.AppLog, and I need to confirm that. Aliasing keeps the change to the import block and avoids renaming through the whole class, which would make the real behavioural lines harder to review.

There are three call and declaration fixes. MathUtil.mix becomes MathUtil.lerp, which DoorActor already uses, with the same arguments: walkSpeed, turnSpeed and s1 clamped to 0..0.5. I expect the result to be identical, but I will check that lerp computes a + (b - a)·t the way mix does. spineObject.setAnimation becomes startAnimation with the same track, name, loop and restart arguments. I still need to confirm that its restart semantics match, because the early return when the same animation is requested without restart relies on the track being kept. maxSpeed changes from open var to open val, because a subclass cannot override a var with a val. Before I do that, I have to check that nothing assigns to maxSpeed.

After these fixes, the class, DoorActor, SpineWalkerActor and the remaining subclasses must compile together. A test should confirm that the per-frame speed for a given velocity, projector scale and turn factor does not change. It should also confirm that re-requesting the current animation without restart returns the same track, and that the mix duration is still taken from the old animation to the new one.